When the assistant's "Open Full ... Assistant" pill starts the app cold, the route it asks for, the assistant permissions, gets lost. The splash finishes loading the session, replaces it with chat or welcome, and pops everything up to the splash. The app should open on the requested screen, past the splash.

Today SplashScreen's effect, keyed on the session-loaded flag and whether a user is signed in, navigates to "chat" or "welcome" as soon as `loaded` is true. It pops up to and including "splash". It never checks which route is currently showing. When an outside intent asks for a route as the app starts, MainScreen's route effect probably opens that route over the splash before the session finishes loading. The splash effect then fires, replaces everything with chat or welcome, and the requested screen is gone.

The fix is to give way only while "splash" is the current route, using `navigation.getCurrentRoute()`. A route opened from outside then stays on top. If the user backs out to the splash, the effect should fire again once the splash shows, but I still need to confirm that it re-runs, since its keys are only `loaded` and `signedIn`.

The test should hand MainActivity the open-full intent in both cases. When the app is already running on chat, the assistant permissions should appear. When it starts cold, "Give Permissions" should appear and the chat should not.